The permission callback type `PermissionResult` is becoming an interface instead of a class that callers subclass. The forum screens for adding a question and adding an answer still create their permission callbacks as if it were a class, so they will not build against the new type. Every camera and gallery permission request in these screens needs to work with the interface. Each request must still open the camera or the image picker exactly as it does today.

In this fragment, both the dialog row handler (positions 0 and 1) and the string handler ("0" and "1") call `askCompactPermissions` with an anonymous `object : PermissionResult()`. The parentheses call a supertype constructor, which only works while `PermissionResult` is a class. Once it is an interface, Kotlin rejects that form because an interface has no constructor. The fix at each call site is to drop the parentheses and implement the interface directly. `AddAnswerForumFragment` has the same four call sites and needs the same edit.

I considered replacing the anonymous objects with lambdas, but the callbacks override `permissionGranted` and probably at least one other method, so a SAM conversion does not fit. The lightest fix is to keep the objects and their override bodies as they are. One edge case still needs a look. If the old class gave some methods default bodies that these objects rely on, the interface must give the same defaults, or the objects must now implement those methods. The permission arrays, `captureImage()`, and `activity.openFilePicker("image", 3010)` stay the same. The main check is that the project builds. Beyond that, a test should confirm that granting camera permission still calls `captureImage`, and that granting storage permission still opens the picker with request code 3010.